In the file list, each row reacts to taps only on its small icons: the exists marker, the explorer marker, the menu icon and the selection icon. The text parts of a row do nothing when tapped, and there is no labelled button for opening a row's options or for selecting it. Users miss the small icons and tap the text instead. Each row should offer a visible options button outside choose mode and a visible select control inside it. Tapping those, or the row's own text, should do the same thing the matching icon does today.

Today the row binding maps nine bound views. Indexes 0 to 4 are private and 5 to 8 are the public ones. One onItemClickListener, under dirty mask 0x140, goes through setOnClickWithInterval to exactly four views: isExists, isExplorer, ivMenu and ivSelected. Visibility under mask 0x190 shows ivMenu when notChoosing and ivSelected when choosing. mboundView1 and mboundView2 are bound for their content but have no click handling, so taps on them go nowhere.

The layout gains two text views that need no id of their own: a select label and an options label. That raises the count passed to mapBindings from 9 to 11, with the new views at indexes 9 and 10. Both need fields, a cast from the bindings array and their tags cleared in the constructor, the same way mboundView3 and mboundView4 are handled. These indexes have to match the binding tags in the layout. If they drift, the cast lands on the wrong view or fails.

I could add new variables and dirty bits for the new views. I will not, because the existing values already say what I need. The options label follows notChoosing, the same as ivMenu. The select label follows choosing, the same as ivSelected. Both sit inside the existing 0x190 block. For clicks, the same onItemClickListener in the 0x140 block also goes to mboundView1, mboundView2, mboundView9 and mboundView10, so one listener now serves eight views. The existing comment already warns that the handler must tell the views apart by which one was clicked. That means the code behind fragment.onItemClick and the file item click listener still needs a look. It must treat the options label like ivMenu and the select label like ivSelected, and decide what a tap on the row's text should do. The adapter also has to hand onItemClickListener to each row, or none of these views gets a listener. I plan to pass its BR id as the click variable. The literal 23 probably matches BR.onItemClickListener, but I need to check that against the generated BR. The file actions dialog the menu opens is moving to a new binder in the same piece of work.

Tests should check three things. First, tapping a row's options button opens the same menu as before, and for an archive, choosing "解压" from it unpacks bytes identical to the original. Second, the select control appears only in choose mode and the options control only outside it. Third, tapping the select control in choose mode selects the row. The stored-files fixture needs a real zip with one entry so that extracting from it does real work.